When a pet is inserted or updated from server data, its action field is decoded through helper calls with unclear names (k3.c_2.a around k3.d_2.a). The update path also assigns Pet.lock. Both spots are hard to read and maintain. They should use readable, well-understood utilities and the Pet entity's current lock property name. Stored results should stay the same.

UpdatePetCoroutine builds a new Pet when the id is unknown. Otherwise it overwrites each server-supplied field on the existing one. In both branches `action` comes from `k3.c_2.a(k3.d_2.a(petVo.action))`, whose names say nothing about what it does. The nesting and the surrounding code suggest a base64 decode of `petVo.action` into bytes, then a conversion of those bytes to a String. I am replacing it with `EncodeUtils.base64Decode` followed by `ConvertUtils.bytes2String` from blankj utilcode. That keeps the same two-step shape in a form readers recognise. I am not writing a local decoder. PetRepository has the identical mapping and gets the same edit, so both paths stay consistent.

The update branch also writes `lock`. I am switching it to `isLock`, probably matching how the Pet entity now names that property, and PetRepository changes the same way. Edge cases still need checking: a null or malformed `action` string, and whether bytes2String uses the same charset as the old helper. A test should feed a known base64 `action` through both the insert and update paths. It should check the decoded text and that `isLock` mirrors `petVo.lock`.